After a successful login, the app currently sends users to the Compose-based update screen. That screen does not download anything yet, so users reach the app without their first data sync. Post-login routing should go back to the working update-data flow, so the initial data download actually happens. The session should also record that an update is in progress until it completes.

Today, startUpdateData in LoginActivity starts UpdateDataComposeActivity through getIntentFromLoginActivity(this, token) and then finishes the login screen. The Compose update screen downloads nothing yet, so a freshly logged-in user never gets their initial data. The fix is to route to NewUpdateDataActivity, which does the real update, with a "from_login" boolean extra so it can tell it was opened from login. Before starting it, I call SessionManager.setUpdateDataStarted(true) so the session is marked as mid-update until that screen finishes. That matters if the process dies or the user leaves partway through.

I'm not passing the token the way the Compose factory did. I'm probably relying on NewUpdateDataActivity reading the token from the session, but I still need to confirm that it reads the "from_login" key and clears the started flag when it finishes. I also need to check that Intent is already imported, and whether the UpdateDataComposeActivity import is still used anywhere else in this file. A test should check that startUpdateData launches NewUpdateDataActivity with from_login set to true, sets the started flag, and finishes LoginActivity.